The video list screen builds its adapter three times, once for each view mode: card carousel, list and grid. Each copy repeats the same item binding (name, duration, a random placeholder thumbnail, the options button) and the same create-and-attach steps. Any fix to how a video row looks or behaves has to be made three times and can easily drift between modes. Please rework this so a video row is bound the same way in every mode and the adapter is attached in one place. Each mode should keep its current layout, click handling and labels.

Right now the method that shows the videos reads AppPrefs(this).videoViewMode and branches three ways. Each branch makes its own adapterFactory().Builder(MediaItem::class) and sets a label selector. VideoKeyMapper goes with mode 0, VideoUrlMapper with mode 1 and VideoTitleMapper with everything else. Each branch then calls binding with its own inflater, click listener and binder. The last lambda is the same four statements in all three branches: set nameText to item.name, set descText to item.duration, pick a placeholder from IconSets.placeholders with a fresh java.util.Random, and wire optionsButton to showVideoOptions(item). After that, each branch creates the adapter, sets the items and toggles scrollView and recyclerView visibility. Modes 1 and 2 also set a layout manager.

The parts that really differ per mode are the label selector, the binding type (VideoModelBinding, VideoModelListBinding, VideoModelGridBinding), the click listener class and the layout manager. Everything else is copied. I can't merge the three binding calls, because the binding types differ and the lambdas are receivers on those generated types. The row-filling part is different: all three bindings expose nameText, descText, thumbImage and optionsButton. So I'll move that into a private bindVideo(item, name: TextView, length: TextView, thumb: ImageView, options: View) and call it from each receiver lambda. That needs imports for TextView and ImageView. I'll type the options parameter as a plain View because it only needs setOnClickListener.

For the random placeholder I'll use the Kotlin collection random() on IconSets.placeholders instead of making a new java.util.Random for every bind. The java.util.Random import then goes away. I'm assuming placeholders is a List or Array that Kotlin's random() extension accepts. It should never be empty, since random() throws on an empty collection. The old code would also have failed there, because nextInt(0) throws.

Next, I'll hoist the builder above the when so every branch configures the same instance. The create() and setItems(result) calls then move after the when. The view switching goes into one if on mode. For mode 0, recyclerView is hidden, scrollView is shown and gets the adapter. For any other mode, scrollView is hidden, recyclerView is shown, and the layout manager is LinearLayoutManager for mode 1 and GridLayoutManager(this, 2) otherwise. The else case in the when has to line up with the final else in the layout choice. Any unexpected value falls to the grid in both places, which matches today's behaviour. I'm relying on binding(...) changing the builder in place, so that builder.create() sees the configuration. The old code chained .create() straight onto binding's return, so I need to check that binding returns the same builder and doesn't produce a new one. If it returns a copy, this shape won't work and I'd keep the returned value instead.

The casts on VideoItemInflater.instance and the binder instances stay exactly as they are, and so do the trailing argument 1 and the per-mode click listeners, so there is no behaviour change there. Other files are changing alongside this, such as the rename of prevButton to previousButton and the BaseActivity regex constant. None of them touch this method, so nothing else here depends on them.

A test should check each mode. Mode 0 should show scrollView with the adapter and hide recyclerView. Mode 1 should give recyclerView a LinearLayoutManager. Mode 2 should give it a GridLayoutManager with span count 2. In every mode a bound row should show the item's name and duration, set a thumbnail, and open the video options when the options button is clicked.